The upvote list activity has callback methods named with a misspelling, "freshComplite" and "loadMoreComplite". FeedLoader calls these when a refresh or a load-more finishes. The misspelled names make the activity–loader contract harder to read and harder to search for. The activity also casts the result of `getRefreshableView()` to `ListView` in several places even though the casts look unneeded, and a local in the scroll handler is named as if it were an index when it holds a count. The wanted result is correctly spelled completion callbacks and clearer scroll-handling code, with identical behaviour.

Two methods in WrestleUpVoteListActivity are among the entry points FeedLoader uses to report results. One handles the end of a refresh: it stops the pull-to-refresh indicator, hides loading, and re-enables loading more. The other handles the end of a load-more: it sets `footState` to done and removes the footer if one is present. Both names misspell "complete", and the refresh one also drops the "re". I rename them to `refreshComplete` and `loadMoreComplete`. These are public and FeedLoader calls them, so its call sites change too. That covers the early return when `hasMore` is false for request 10012, the success path for both request types, and the error path for 10012. A stale reference anywhere else would break the build, which is a useful check. I still need to search the rest of the project for other callers. The comment in `onScrollStateChanged` that names these methods also has to change so it does not point at methods that no longer exist.

In the scroll handler, `itemsLastIndex` holds `getAdapter().getCount()`, which is a count and not an index. I rename it to `itemCount` and keep the comparisons exactly as they are: `itemCount >= 0`, scroll state idle, and `lastVisibleItem >= itemCount`. I am not changing the load-trigger condition here.

The `(ListView)` casts around `listView.getRefreshableView()` are probably redundant, because the pull-to-refresh list appears to be typed so that it already returns a ListView. Dropping them only compiles if that is true, so the compiler confirms it. The scroll handler also still checks and adds the footer once before the `listView != null` block and again inside it. The footer-count guard keeps this from stacking footers, so I leave that structure alone.

No behaviour should change. A test should pin down that a successful refresh calls `refreshComplete`, and that both the success and error paths of load-more, plus the no-more-data path, call `loadMoreComplete`.